On the payment result page, the multi-item gift rows in the gift product list have two problems. Their layout attributes are not honoured because the item is inflated without a parent. When rows are scrolled and recycled, a background image that finishes loading late can land on a row that now shows a different product. Each row should keep its intended layout and show only its own background.

In onCreateViewHolder, the ROW_MULTI case builds a CompactGiftViewHolder from View.inflate(context, R.layout.ot, null). With a null root, the layout params in the XML's root are thrown away, so the RecyclerView falls back to default params. The full-width case gets away with this because, per its comment, FullWidthGiftViewHolder sets its own params on every bind. The compact holder probably does not, so I want LayoutInflater.from(context).inflate(R.layout.ot, parent, false). That keeps the params and does not attach the view to parent, which RecyclerView forbids.

The other problem is in loadBackground. ImageLoader.loadImage is asynchronous, and onSuccess sets the background on whatever view it captured. When a holder is recycled and rebound before an earlier load finishes, the stale bitmap can overwrite the new row's background. Before starting a load I tag the view with the requested URL under R.id.pay_gift_product_rel, and in onSuccess I drop the result unless the tag is still the same string. A reference compare against the captured imgUrl is enough, because the tag holds that exact object. If the same URL is requested twice as distinct String objects, the later tag fails the compare and that earlier callback is simply ignored, which costs nothing. I still need to check that this id is not already used as a tag on these views. A test should bind one holder twice with different URLs, complete the first load last, and confirm the second background stays.